The J42 test for the download manager does not test what a player does. It builds the download manager's intent by hand, with the web-download extras and a made-up game (id 7002, "网页游戏") served as a fixed APK. So it never checks that a real web page's buttons download a game or hand it to the download manager. The test should follow the player's path instead: open the board's web page from the mine tab (星海征途社区), press its download button and its go-to-download-manager button, and check that the game is downloaded and then listed.

At the moment webPageHandsOverAnApkThatIsDownloadedAndListed opens DownloadManagerActivity straight from a hand-built Intent. That intent carries isWebViewDownload, a downloadUrl pointing at a stub file web7002.apk, and an appName, appId 7002, packageName and versionCode. The test then waits for AppInfoCache to hold 7002 in state 5 and checks version 3 and a 64 KiB file. That shows the manager can take an intent, but it skips the web page and the bridge completely. If the page's JavaScript or the bridge methods broke, the test would still pass. The other journey tests are moving the same way. The sharing, forum user, web view and add-discuss tests now start from AppDriver.startMain() and a mine-tab entry. The board page behind 星海征途社区 already serves the web view and publish tests.

So I am rewriting J42 to follow that path. I tap 星海征途社区 on the mine tab and open the WebViewActivity that comes up. Then I take its current WebView from pageContext.currentWebView(), which means importing the tencent WebView and WebViewActivity. I drive it with AppDriver.pressWebButton, the same helper the web view test uses for 分享社区. I could call the JavaScript bridge object directly, as the old web view test did with getJavascriptInterface. I'd rather not, because that skips the page's own buttons, and the buttons are what a player uses.

The board page has two relevant buttons, and I want both checked. 下载游戏 runs appDownload, which downloads the game in place while the page stays open. After it, I wait until AppInfoCache holds app 1 in state 5. I check that its version code is 101, that the saved APK is not empty, and that the stub server got a GET for static/apk/com.example.starsea.apk. These values come from the page's own data and stub assets, so they should probably be checked against the board page and stub before I rely on them. I am dropping the exact 64 KiB length check. That size belonged to the old stub file, and a non-empty file is what matters here.

去下载管理器下载 runs goDownloadManagerDownloadApp, which starts the download manager. I take the next started intent and check that isWebViewDownload is true and appId is 1. That proves the page's data reached the intent, and is not something the test made up. Then I open that intent as DownloadManagerActivity and wait until the list shows 星海征途.

There are some edge cases. The test still clears old AppInfo entries first. If it did not, an entry left by an earlier test could make the download check pass without the first button doing anything. Since app 1 is already downloaded at that point, the manager only has to list it. It does not have to download it again. The shared-storage setup through ShadowEnvironment.addExternalDir stays, because the all-files permission check still asks about it. The class comment and a new method comment should now describe J42 as a web page's game being downloaded and handed to the download manager from the mine tab's board page.

Beyond this file, this depends on support elsewhere, which still needs a look. AppDriver.tapMineEntry, startMain, and pressWebButton must work here. The board page must have both buttons with those exact labels. The stub server must serve the starsea APK with version 101, and must expose server.received() in this test class.